The column detail screen no longer builds against the reworked shared utilities. The HTTP helper, the image loader's "show this URL in this view" call and the activity's program list have all been renamed or reshaped. The task is to bring it back in line so the column page still loads its details, programs and cover image.

Right now the task fetches the column JSON with HttpUtil.request. It fills activity.programs with the parsed entries and signals the handler with 1, or with 2 when the list is empty. It then shows the cover through BaseApplication.config.loadImage(url, imageView). The shared code is being reworked. In the new ImageLoader, loadImage takes a Handler and an index and is meant for callback-driven loads. displayImage(url, view) is the plain "put it in this view" call. So I switch the cover to displayImage, the same as ImageTextAdapter does. The fetch becomes HttpUtil.get, and the list the activity exposes is now items, so I clear and fill that instead.

The control flow stays as it is: the handler messages, the size check and the parseProgram loop. This should be rename-only. I still need to check that HttpUtil.get keeps request's return-null-or-empty behaviour, since the TextUtils.isEmpty guard depends on that. A test should load a column from a stubbed response and assert that items is filled, that message 1 fires, and that the cover ImageView receives a bitmap.